Several screens and the startup code need file helpers that the utility class lacks. They have to copy a bundled raw resource, such as the cars database, onto storage, remove a file or a whole folder, check whether a path exists, and find the cached image file for a picture URL. Without these helpers those callers probably do not build, and the bundled database cannot be installed.

The class already has path helpers: one takes the file name after the last slash of an image path, and there is an existence check, isFileExists. It has nothing for raw resources, recursive deletion or resolving a cache file from a URL. Some callers probably use the names copyRaw, rmDirOrFile, deleteFile, fileIsExist and getFile, so I will add them under those names, built on the existing helpers. fileIsExist only delegates to isFileExists. getFile uses the cache image directory constant from the constants package, which points at the older constant in the data package. Its file name comes from the existing URL-to-name helper, which I still need to confirm is getFileName. It creates the folder first.

copyRaw creates the parent folder when there is one and streams the resource in 8 KB chunks, with try-with-resources closing both streams. It logs any IOException and returns false. A missing resource ID raises a runtime exception that it does not catch. deleteFile treats null or a missing file as already gone and returns true. It recurses into children when listFiles is not null, and returns the result of deleting the top file, so any leftover child makes it return false. rmDirOrFile returns true for a null path. Tests should check that the copied bytes match the resource, that a nested folder is removed entirely, and that null and missing paths return true.